UserManager reads and writes the user's uid, token, last-used phone number and cached profile JSON in SharedPreferences using string literals typed out again at every call. The same keys are already declared in the shared Constants interface, so the names exist twice and can drift apart. A typo or partial rename in one place would quietly read an empty value or orphan data already saved on users' devices. UserManager should use the single shared definitions. The strings stored on disk must stay exactly as they are, so existing installs keep their login state.

Today UserManager uses four literal keys: "userinfo_token", "userinfo_uid", "userinfo_lastphone" and "userinfo_bean". They appear in the constructor, login, update, saveByToken, saveByPhone, logout and getLastPhone, each spelled out again at every call. Constants already declares KEY_USERINFO_UID, KEY_USERINFO_TOKEN, KEY_USERINFO_BEAN and KEY_USERINFO_LASTPHONE with those same strings. So the duplication is the whole problem. Behaviour is correct now, but nothing ties the two spellings together. This class is probably the main writer of these keys, and the risk is an edit that changes one occurrence and not the others.

The fix is to import com.rennevan.app.common.config.Constants and replace every literal with its constant. I'm not adding a private set of constants inside UserManager, because that would just create a third copy. I'm not renaming the stored strings either. The comment in Constants says these SP keys live on the device and that renaming one orphans the saved value. The values must stay byte-for-byte identical, and they do, so this is a pure refactor with no migration needed. While I'm in Constants I'm moving KEY_USERINFO_UID below that comment so the warning clearly covers all four user keys.

Edge cases are the same as before. The constructor still reads the bean JSON and only parses it when it is non-empty. login still clears the bean. logout still clears uid, token and bean but keeps last phone, so the next login can prefill it. saveByPhone writes only to SP, and getLastPhone reads from SP rather than from the phone field. I'm not changing any of that. The defaults passed to spCache.get stay as "".

Other code may still use these strings literally, for example somewhere that clears login state, and that still needs a look. CommonConfig already reads its keys through Constants, such as KEY_HOST and KEY_FIRSTRUN. RequestInterceptor reaches the token through UserManager.saveByToken rather than SP directly. A project-wide search for the literal "userinfo_" strings outside Constants would confirm nothing else depends on the raw spelling.

A test should check that each Constants key still equals its old literal. The simplest way is to write values with the old strings into a fake SpCache, build UserManager, and assert that token, uid, last phone and the parsed UserInfo come back. A second test should run login then logout and check that last phone survives while uid, token and bean are empty. That ties the refactor to the compatibility requirement.